The global loading dialog singleton keeps the first Activity it was created with for the lifetime of the process. After that Activity is finished or destroyed, the next screen that asks for the loading dialog gets a dialog tied to a dead window. Showing it then fails or crashes, and the old Activity is leaked. Each screen should get a working dialog bound to a live Activity.

Right now `getInstance` does double-checked lazy creation. Once `instance` is set, it is returned for every caller no matter which `FragmentActivity` is passed in. The `GlobalDialog` is built with the first Activity as its context, so its window token belongs to that Activity. When that Activity goes away, later `show()` calls probably end in a bad-token error, and the static field keeps the dead Activity reachable. I need to know which Activity a dialog belongs to. Setting `ownerActivity = context` in `init` gives me that through the standard `Dialog` API, so I don't need an extra field.

A cached dialog counts as stale when its owner is not the caller and the owner is null, finishing, or destroyed. If the owner is a different Activity that is still alive, I keep reusing it. That preserves the current sharing behaviour and fixes only the broken case. I do the stale check once outside the lock, as a fast path, and repeat it inside `synchronized`. When I create a new dialog, I also register a `LifecycleEventObserver` on the caller's lifecycle. On `ON_DESTROY` it clears `instance`, but only if `instance === dialog`, so a newer dialog is never wiped by an older Activity's teardown. Tests should cover three things: the same Activity gets the same instance; an Activity that is destroyed or finishing is replaced by the next caller; and destroying an old Activity does not clear a newer instance.